The focus toggle and its sibling toggle buttons keep their icons, mode names and listeners in untyped lists. Every read needs a manual cast, to Bitmap, String or the callback type. The compiler cannot catch a wrong element type, so a mistake surfaces only as a ClassCastException at runtime. The icon cycle base class even warns in a comment that every element must be a Bitmap. I want these collections to be type-checked, with the casts gone, while cycling, listener notification, the saved focus preference and mode filtering behave exactly as they do now.

At present, FocusToggle holds modeNames as a raw List. createBitmapList returns a raw, empty ArrayList. The cycling code casts this.icons.get(this.index) to Bitmap, casts each listener to ValueCallback and casts each mode name to String before calling onModeSelected. setFocusModes takes a raw List and builds a raw modeIcons list. The root of this is IconCycleButton: its icons field, constructor and setIcons all use raw ArrayList, so every subclass inherits the casts.

I'll parameterize the base first, making icons an ArrayList<Bitmap> and the constructor and setIcons accept ArrayList<Bitmap>. That makes each subclass's factory return a Bitmap list. The same treatment goes to IsoToggle, SceneToggle, FlashToggle and MenuAdapter. In FocusToggle, modeNames becomes List<String>, setFocusModes takes List<String> and modeIcons becomes ArrayList<Bitmap>. The casts then drop out, and the ValueCallback import is no longer needed. Dropping the listener cast compiles only if listeners in the base class is declared with ValueCallback as its element type, so I need to check that declaration. I prefer typing the fields at their source over suppressing warnings, because suppression keeps the runtime cast risk.

Behaviour must not move. The index still wraps to 0, the selected mode name still goes to each listener and is still written to CamAppPrefs, and the button still starts with no icons until setFocusModes runs. Callers of setFocusModes that pass raw lists will probably still compile with only an unchecked warning, but I should look at them. A test should cycle the toggle and check that listeners receive the mode-name string, not an index. It should also check that setFocusModes with auto, macro and fixed yields the names auto and macro.